The slide mosaic never uses the last image in the list of additional images, and if only one is supplied, that one is the only image ever used. Errors in the earlier loading step are also silently swallowed, so failures go unnoticed. Every additional image should be able to appear, and errors should surface.

Tiles are filled by picking an entry from additionalImgs with (int)(Math.random() * (additionalImgs.length - 1)). Because Math.random() is below 1 and the cast truncates, that index only reaches length - 2, so the final path can never be chosen. With a single image the product is always zero, so that image is used every time, but no other is ever reachable. Scaling by additionalImgs.length gives every index from 0 to length - 1 an equal chance and stays in bounds. An empty array still fails. Index 0 does not exist, so indexing throws either way, and I leave that case to how the array is built, which still needs a look.

Separately, an earlier try block catches Exception and does nothing, so a failed read there lets the code carry on in an unclear state. I rethrow the exception instead. Whether `throw e` compiles depends on what the try body can throw and what the enclosing method declares, so I need to check that signature and its callers. A test should seed or stub the randomness and confirm the last image can be selected, and that a bad path in the earlier block now raises an error.